The same Kotlin-style string helpers are reached through several differently named classes: StringUtils2 here, StringExtensions and StringOps elsewhere. Readers can't tell whether they behave the same. Every trim and removeSuffix call should go through one consistently named helper, so the behaviour is obviously shared.

In this activity, StringUtils2.trim is called on the title extra and in normalizeUrl. Other classes do the same work through StringExtensions.trim or StringOps.trim and removeSuffix, and I need to confirm those helpers really are equivalent. Since everything is being folded into one class, KotlinStrings, the fix here is mostly mechanical: swap the import and the two call sites. I'm not adding a wrapper or aliases on the old names, because that would just keep the confusion going. The callers stay as they are. A missing title still becomes an empty string before it is trimmed, and normalizeUrl still returns "" when the trimmed input is blank.

Every other user of the old names has to move in the same pass. That includes the player listener, the compose supplier, the community notice listener, the Kotlin click listener, the search activity (which also renames LazyView to LazyHolder) and RuntimeConfig. Once the old classes are gone, a build will flag anything I miss. A test should pin down that trim removes surrounding whitespace and that removeSuffix drops a single trailing "/", matching the old results.